On the share project screen, the toolbar back arrow uses its own unclearly named click handler instead of the screen's cancel handling. Pressing the arrow should leave the screen exactly as cancelling does, so both exits behave the same and are easy to follow.

Right now, when I set up the toolbar in ShareProjectActivity, its navigation listener is a NavigationClickListener3 built with the activity. The name says nothing about what it does. The screen already has a cancel path, and I would rather the back arrow reuse that than keep a second, separately maintained way out. So I am wiring the navigation click to a CancelClickListener built with this activity. Once that is done, the NavigationClickListener3 import is no longer used here, and I am dropping it. I still need to check that CancelClickListener resolves in this file and takes the activity as its argument. I also need to check whether anything else still uses NavigationClickListener3 before I think about removing that class.

I could put an inline finish() on the arrow instead, but that would split the exit behaviour a second time. If cancel ever does more than close the screen, the arrow should pick that up too. A Robolectric test should click the toolbar's navigation button and assert the activity finishes, the same way the cancel action does.